The download notification crashes when the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. The notification should still show the app icon in these cases and not throw a ClassCastException while the download runs.

Right now the icon lookup in AppDownloadManager takes whatever AppUtils.getAppIcon returns and, as long as it is non-null, casts it straight to BitmapDrawable. With adaptive icons the drawable is probably an AdaptiveIconDrawable, and vector icons are not BitmapDrawable either, so the cast throws. I keep the fast path when the drawable really is a BitmapDrawable, because getBitmap is free there. For any other non-null drawable I render it: I create an ARGB_8888 bitmap at its intrinsic size, wrap it in a Canvas, set the bounds to the canvas size and draw. Converting here, inside the synchronized block that already caches appIconBitmap, means the render happens once and callers still just get a Bitmap.

One edge case still needs a look. A drawable with no intrinsic size, such as a color drawable, reports -1 width and height, and createBitmap would throw. Launcher icons normally report a real size, but falling back to a fixed size might be worth it. A null drawable still leaves appIconBitmap null, as it does now. A test should check that both a BitmapDrawable and a non-bitmap drawable give a non-null bitmap of the right dimensions.